The IPv4 header checksum in PacketReceiver is computed by its own inline one's-complement loop, duplicating the summing logic the TCP checksum already uses in ByteOps. Keep a single checksum implementation so the two cannot drift apart, with identical header results.

Right now PacketReceiver, after setting source and destination and zeroing the checksum field at offset 10, sums the 20 header bytes as 16-bit words into an int. It folds carries while the sum exceeds 16 bits and writes the complement back at offset 10. ByteOps does the same fold-and-complement at the end of its TCP checksum routine, which also handles an odd trailing byte. That makes two copies of one algorithm.

I'll pull the summing, folding and complement out of the TCP routine into a public static ByteOps.checksum(long sum, byte[] data, int offset, int length) that starts from a given partial sum. The TCP path passes in its pseudo-header sum, and PacketReceiver calls it with 0 over buf bytes 0 through 19. The field must still be zeroed first. Twenty is even, so the padding branch never runs for the header. A test should compare the header checksum against a known-good IPv4 header, and TCP checksums for both odd and even segment lengths.